The match-live binding implementation imports `NewMatchListModel` from an outdated package. It also extends the wrong generated binding base. It should build against the current shared model and binding hierarchy, the same way the other match card bindings do, so the live match screen compiles and binds consistently.

Right now `MatchLiveBindingImpl` imports `NewMatchListModel` from `app.lottery.model3` and extends `ActivityMatchLiveBinding`. The sibling bindings also import `NewMatchListModel` from old, inconsistent packages, `app.lottery.model` and `app.model3`. That means the "same" model type lives in several places. I'm pointing all of them at `zenvoro.htxlfine4.xjbcxcqs0.model.NewMatchListModel` so the model is a single class. The alternative would be to keep per-file copies, but those diverge, and a single import removes the type mismatches.

For the superclass, I'm switching this impl to extend `app.ui.binding3.LayoutWorldCupGameBinding`, using the fully qualified name. This needs a check against the fields and constructor that `executeBindings` expects. The dirty-flag layout in the header comment (0x1 model, 0x2 isFinish, 0x4 invalidate-all) has to line up with the variables that base declares. The `sViewsWithIds` IDs should also still resolve in that layout. Any code that casts to `ActivityMatchLiveBinding` probably needs another look. A test should inflate the binding, set the model and `isFinish`, and confirm that the views populate.